The success path for deleting a single selected draft in the topic drafts list lives as an anonymous numbered branch inside a shared lambda class. That makes it hard to find, read and type-check. It should become a small, clearly named, properly typed callback that keeps exactly the same behaviour.

Today branch 13 of SwitchingLambda handles one draft's successful delete in TopicDraftsListBinder. It casts its untyped first, second and third values to the binder, the ZPlatformContentPatternData row and an ASAPDispatcherGroup. Then it marks the binder as needing a refresh and removes the row from both selectedDrafts and currentListData. It decrements fromIdx and calls communityRepository.updateDrafts with the row's CommunityTopic and the flags true and false. Finally it leaves the dispatcher group. Every caller depends on the branch number and on casts that can only fail at runtime. The same kind of cleanup is already pulling the drafts failure path out of CallbackLambda into its own class.

I am moving this body into its own typed zero-argument function class in the databinders package, with the same order of steps. Because the fields are now typed, every cast disappears except data.data as CommunityTopic, and needRefresh is set as a property. The delete code in deleteDrafts probably needs to build the new class where it used branch 13; that is still to check. The leave() call must stay last, and it must run once per success so the group still completes. A test should delete two selected drafts and check three things: both rows leave the selection and the list, fromIdx drops by two, and the group's completion runs.